When a Tasseldo is linked to the project database and I edit the layers in Options > Base de données, pressing OK throws away work done in the Tasseldo itself. Each layer's base level and subdivision count are replaced by the database's. If I remove a layer, the consolidation percentage given to it stays behind and shows up again on a layer added later. Pressing Annuler after editing still leaves the project marked as modified. A linked Tasseldo should take the database's layer properties but keep its own levels and subdivisions, and cancelling should leave the project untouched.

The current test imitates the database viewer rather than using it. It copies the database terrain, builds a TasseldoSoilTableModel on the copy, adds a row and sets a Young modulus. It then hands the copy to the database, links the Tasseldo, and checks that the modulus reaches the module and survives a save and reopen. This never opens the dialog, never goes through its OK or Annuler handling, and starts from an empty project whose Tasseldo has nothing of its own to lose. That is why it cannot catch the three problems reported in the real workflow.

The causes are in other code. setTerrainableLinked gives the terrainable a fresh copy of the database terrain and keeps only the reference cotation, so every base level and subdivision count comes from the database. I am making it keep, for a terrainable that is already synchronized, its own cotation and subdivision count for each index below the smaller of the two layer counts. A first link still takes the database layers whole. Tasseldo.setTerrain replaces the terrain without touching consolidation dates, so I am trimming each date's percentages to the new layer count. The viewer edits a copy, but those edits mark SoilLayer.EDITS, which probably feeds the project's modified state. It now records whether that flag was already set when it opened, and resets it after the modal setVisible returns if the layers were not given back and had not been edited before.

Because the faults live in the dialog's flow, the test has to drive the real DatabaseViewer. The dialog is modal, so I create it with invokeLater and poll Window.getWindows until one is showing, trying up to 200 times, 50 ms apart. On the event thread I then apply the edit and click the button whose text equals Resource.getLabel of "ok" or "annuler". A trailing empty invokeAndWait lets the close settle. Small helpers find components by predicate, take the XTable's DirectTableModel, and take the first JCheckBox. I assume that is the Tasseldo's box in a project with one linked module, but that is worth checking. Keeping the hand-built table model would be simpler, but it cannot exercise Annuler or the check box.

The project should come from an example with real layers, via TestWindow.copyOfExample and TestWindow.open. I need to confirm that a "Tasseldo" example exists and has at least two layers, since the test removes row 1 and refers to layer 1.

The test should pin down each behaviour in turn. Editing then pressing Annuler leaves project.isModified() false. Ticking the box and pressing OK links the module. After I set cotation 0 to -2.5, subdivisions to 8, and 80 % consolidation on layer 1 of a new date, I remove row 1 and change the modulus. After OK, there is one layer with modulus 30000, cotation -2.5 and 8 subdivisions. Then addCoteTerrain(-6) adds a layer, and that date's percentage for the new layer 1 must be 0, not the stale 80. Finally the project saves, reopens with the modulus intact, the module is still synchronized, and Tasseldo is reset for later tests.

The old imports of TasseldoSoilTableModel go away. The AWT, Swing and functional imports, Resource, DirectTableModel, XTable, TestWindow and DatabaseViewer come in.